In exported wall drawings, the wall-height dimension is still drawn to the left of the wall, as it is on screen. An export has no space there, because its margin is on the right, so the height label gets cut off or crowded. On screen the height should stay on the left, where tapping it opens the height popup. In exports the height should move to the right margin, with the suspended-space dimensions still readable next to it.

Right now the dimension-drawing code in WallBaseView always passes -gap as the x position when it calls drawVerticalDimension for the wall height. The top and bottom suspended spaces always go at length + gap. The left placement is right for the interactive view, because a tap there opens the height popup. An export leaves its margin on the right instead, and I expect the layout on the left is sized to match, which is why the height dimension falls outside the usable area. I considered moving the height to the right in every case. I'm not doing that, because it would take the tap target away from where the touch handling probably expects it.

My plan is to branch on isExport(). In an export the height goes at length + gap and the suspended spaces move one step further out, to length + 2 * gap, so the two sets of dimensions don't overlap. On screen both stay where they are now. I still need to check that the export margin is wide enough for two stacked dimension columns. I also need to check that any hit-testing code for the height tap only applies outside export mode. A test should confirm that export renders the height to the right of the wall, that the suspended spaces sit further out than the height, and that the on-screen layout does not change.